The chat row renderer is out of step with the conversation screen and the message model it is meant to draw. It still expects fields and state shapes the screen no longer has, so rows cannot be wired into the list. Albums should show as one row and open the viewer at the tapped item. Replies, copy, resend, edit, fullscreen photo and video, and "open sticker pack" should all act on the current message data. Until this works, the conversation cannot render its messages or respond to the message menu.

Today ChatRowContent takes screen state in shapes the screen does not hold. The highlighted day is an Int, the highlighted message is a plain Int, and fullscreen photo and video are URL strings. The album viewer and album editor each hold a single Msg. The callbacks also read fields that Msg does not have in this form: attachmentType, attachmentUrl, a link object with a url, a replyTo value, and stickerPackId. ChatScreen now groups messages that share a groupId into one ChatRow, sorted by groupPos, and it treats the reply preview as a Msg through the ReplyRefDto alias. So the row renderer has to follow the model rather than the other way round.

I am changing the constructor types to what the screen passes. The highlighted day becomes a nullable String, and null means no chip blinks. The DateChip check therefore compares m.dayKey.toString() against it, and the reply-jump path clears it with null instead of -1. highlightMsgId becomes a nullable Int. Fullscreen photo and video carry the Msg itself. The album viewer carries the album's messages plus a start index, and the album editor carries the whole list. Because the aliases ConversationUiState, ReplyRefDto and friends are internal, the class has to become internal too, or it would expose internal types.

For attachments I am replacing string type checks with m.kind against MsgKind.PHOTO and MsgKind.VOICE, and attachmentUrl with mediaUrl. The link is now a plain string, so copy tests m.link.isNotBlank(). The copy priority stays the same: link, then text, then file, then voice, and nothing is copied if none applies. A reply builds its preview with m.copy, and it substitutes "Фото", "Файл" or "🎤 Голос" when the text is blank, since the preview type is just Msg now. Edit uses input.setFromMarkup so that formatted text comes back with its markup, and it still clears the "📎 файл" placeholder. Resend passes replyToId as a Long only when it is positive, because 0 is the model's "no reply". That matches sendMessage's replyTo: Long? and its resendId. The sticker pack is no longer a field, so I look it up from the cached packs by the sticker's mediaUrl. If the pack is not cached, that gives null.

Row actions move into small callable helpers: AlbumViewerOpener, EditAlbumMenuAction, ForwardRowMessages and ForwardMessage. Each takes the row or message and the state it writes. This keeps the long row lambda readable, and the forward logic stays in one helper each for single bubbles and albums, instead of repeating the menu close, share and picker launch inline. isAlbum becomes a property read, and the ChatRow definition probably needs to match that.

There are edge cases to check. The viewer index comes from row.msgs.indexOf(opened), which yields -1 if the tapped item is somehow not in the row. I need to look at how the opener treats that. A video only opens when vm.fullMediaUrl resolves, but the state now stores the Msg rather than the resolved URL, so the video player has to resolve the URL again itself. The day-key comparison depends on whatever writes highlightDayKey using the same toString form.

Tests should cover several things. A grouped row should open the viewer with the full list and the tapped index. The date chip should blink only when its key string matches, and a null key should blink nothing. Resend should send a null replyTo when replyToId is 0. Copy should take the link over text. A blank-caption reply should get the right placeholder for its kind.